In SingleThemeViewHolder, the field holding the theme action callback is named `listener4`. That name says nothing about what the field is for and suggests there are other numbered listeners. Give it a descriptive name so the holder reads clearly. Behaviour must stay exactly the same.

The holder stores an OnThemeActionListener in a private field called `listener4`. That field is used in two places. `setListener` assigns it. Inside the `onActionClick` callback it is null-checked and then `onAction(v, item)` is called on it. The name is unclear. There is no listener1 to 3 in this class, so the number misleads. I'm renaming the field to `themeActionListener`, which matches its type and the interface name. I'm keeping `setListener` as it is, because callers elsewhere probably use it and renaming it would spread the change for little gain.

The field is private, so the rename stays inside this file. I'll still search the project for any reflective or string-based access to `listener4` to be sure, though that is unlikely. The null guard stays as it is: action taps are dropped until a listener is set, as the existing comment says. A simple test can set a mock listener, trigger the action click, and check that `onAction` receives the view and the bound item. It should also check that a click with no listener set does nothing.